In the split-payment confirm list, typing an amount in one payee row can change amounts in other rows. This happens after scrolling, or whenever rows are rebound. Each amount field should update only its own payee's item, however many times its row is recycled, so that the split totals shown and sent are correct.

In SplitConfirmAdapter's bind method, each call that takes the branch that sets up listeners creates a new AmountTextWatcher for the current position. It then adds that watcher to binding.amountInput. The click listeners are set with setOnClickListener, which replaces any old one. addTextChangedListener does not replace anything, it stacks. So when RecyclerView recycles a ConfirmViewHolder for another position, or rebinds the same one, the old watchers stay attached. They still point at their old positions. One keystroke then writes into several items, and the stacked watchers probably add up as the view is reused.

I plan to keep the current watcher in a field on ConfirmViewHolder. At the start of each bind I remove that watcher and clear the field. This happens before setItem and executePendingBindings push the item's text into the field, so filling the row no longer fires a stale watcher. Once the new watcher is attached, I store it in the field. Clearing the field up front also covers rows where the new watcher is not attached. Clearing text listeners in general would be too broad, because the binding might register its own. A test should bind one holder to position 0 and then to position 1, type into the field, and check that only item 1 changes.